The blood-pressure level dialog and several other screens call Kotlin's BuildersKt.runBlocking directly from Java, passing EmptyCoroutineContext.INSTANCE each time. This is verbose and repeated everywhere status lists are loaded. Route these blocking status loads through one shared Java-friendly helper so every screen behaves the same.

Today the iv_bp_level click handler in BloodPressureFragment blocks on BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls getBloodPressureStatus on the cast statusStore. It casts the result to List for DialogHelper.showBloodPressureDialog. The same pattern appears in AddBloodOxygenRecordActivity, BloodPressureSugarTypeActivity, ClickActionListener and AddRecordActivity. Calling the Kotlin builder directly from Java drags coroutine internals into each call site.

I'll route all of these through one util.CoroutineUtils.runBlocking that takes only the (scope, continuation) lambda. It probably supplies the empty context itself, so the call sites lose that argument and the import details. I'm keeping the blocking behaviour rather than moving to lifecycle-scoped async loading. That keeps the dialog code synchronous and the change small. Inside the helper the return value and any thrown exception should pass through unchanged. The List cast at each call site stays as it is. A test should pin down that tapping iv_bp_level still shows the dialog filled with the store's blood-pressure status list.